In the settings panel, the two private helpers that turn codes and indexes into display names carry each other's names. The one that returns an entry from the zone-name array by index is called as if it produced a type name. The one that looks up a type code in the table rows is called as if it produced a zone name. Every caller therefore reads backwards, which makes the row-building and add/overwrite logic hard to follow and easy to break. Each helper's name should say what it returns, with no change in behaviour.

Right now `typeNameAt(int index)` checks that the index lies between 0 and `zoneNames.length` and returns `zoneNames[index]`, or an empty string otherwise. Its own comment says it returns the zone name. `zoneName(String zoneCode)` walks `rows`, compares column 1 of each row to the code, and returns column 0. Its comment says it returns the type name for a type code. So the comments are right and the method names are swapped. Every call site inherits the confusion. The row-loading loop replaces the zone number with a "type name", then inserts a "zone name" before the code, and the fourth comment in that loop even says "Insert the type name before the code".

The cause is only naming. The values that flow through are correct: the zone column gets a zone string and the type column gets a type string. That means I should not touch any logic. I only need to give each helper the name its comment already describes. The index-based one becomes `zoneNameAt`, and the code-based lookup becomes `typeName`, with its parameter renamed to `typeCode` so the comparison inside reads correctly as well.

I could instead rewrite the comments to match the current names. But the comments describe what the code really does, and the names are what mislead. I could also rename only one of the pair. That would leave the other still wrong, or collide in meaning with it. Renaming both together is the consistent choice. The signatures differ, one taking an `int` and the other a `String`, and the old names go away completely. So there should be no overload clash, but I still need to confirm that no other member of the class is already called `typeName` or `zoneNameAt`. The `log.entering` and `log.exiting` calls take their method label from `encodedStrings[86]`. I'll leave that entry as it is and pass the renamed parameter through. Whether that label should change is a separate question.

Both methods are private, so all callers are in this class. The code-based lookup is used in the row loader, in both branches of the zone-name check, and in the add-or-overwrite path: twice with `findRowIndex`, once when overwriting column 1 of the model, and once when building the new `stuff` vector. The index-based lookup is used in the row loader, in the default-combo selection driven by `settings.get(9)`, and in the four places that build or search record text from `getZoneIndex()` for both `ExtendedRecord` and `BasicRecord`. I need to catch every one of these, or the class won't compile, which at least makes a missed site obvious. `updateTypeItem` is called with a zone name, which reads oddly too. That is outside this change and probably deserves its own look.

Edge cases stay as they are. An out-of-range index, including the −1 produced by a zone number of 0, still yields the empty string, and the loader still drops that row. An unknown type code still falls through to whatever default the lookup returns after its loop. The `joc` branches keep their existing ordering.

A test should pin down the observable behaviour before and after. Loading rows should put the zone name in column 0 and the type name in column 1, and a zone number that maps to no zone name should drop the row. The default combo should select the right zone or fall back to index 0. Adding an entry whose type is already bound to another name should still detect the conflict through the type-name lookup. Record text and search matching should still include the zone name.